On the recruit info screen's photo grid, the "add photo" tile sometimes shows a delete icon. Tapping it can act on a photo that isn't there. The add tile should never show a delete control or respond to taps on it, even after the list scrolls or is updated.

In the photo adapter of RecruitInfoActivity, onBindViewHolder has two branches. The add-tile branch sets a click listener on album and sets the add icon as its image. It leaves ivDelete as it is. The photo branch gives album a different listener and wires ivDelete to a delete action. RecyclerView recycles holders, so a holder that last showed a photo keeps its visible delete icon and its delete listener when it is rebound as the add tile. That stale state is the bug.

The fix is to reset ivDelete fully in the add branch: hide it with View.GONE and set its click listener to null, so no old closure can fire. I hide it rather than just blanking the image because the add tile has no delete action at all. This needs android.view.View imported. The photo branch probably needs to set ivDelete back to visible itself, since a holder can be recycled from the add tile back to a photo. I still need to check whether it does. A test should bind a holder as a photo, then rebind it as the add tile, and check that ivDelete is gone and has no click listener.